Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper. The copies drift apart: some idle the main looper and some do not, and some throw on timeout while others return silently. I want one shared, consistent helper so that waits behave the same in every test.

Today DetailActivityTest has a private waitFor that idles the main looper, then checks the condition, then throws "timed out" after 20 s, sleeping 10 ms between passes. The other copies differ. LiveTvActivityTest's version never throws. It just stops after 20 s, so a stuck wait shows up later as a confusing assertion failure. AppStartTest's version never idles the looper at all. K4kScreenSupport's version checks before idling and idles once more at the end. The settle loops in KronosHubActivityTest and OtaUpdateTest are also duplicates of each other.

I'll move one waitFor and one settle into AppTestSupport, since every test already runs with it, and use static imports in the tests. I'll keep DetailActivityTest's ordering for waitFor (idle, check, throw, sleep 20 ms) because it runs posted work before the first check and fails loudly. Callers that used the silent version or the never-idling version need a look, because they now get a thrown timeout and a looper that does get idled. The unused BooleanSupplier imports go, along with Looper and Duration imports wherever Looper and Duration are no longer used. The existing tests should still pass.